When a customer asks for a refund on a goods order paid with a member card, the refund screen offers more than they actually paid. For example, an order of ￥178 paid at 10% off (￥160.20) shows the undiscounted amount as the refund. The refund shown should equal what was paid for the selected items. Otherwise customers are promised, and may be refunded, money they never spent.

The refund screen gives each selected line a share of realPayPrice, with realTotalPrice as the denominator. realTotalPrice sums currentPrice × num × cardDiscount and skips lines whose priceType is 2. The numerator in the selection loop does neither: it uses plain currentPrice × num and counts every selected line. With every item selected on a card-discounted order, the result is realPayPrice / cardDiscount. For ￥160.20 at 0.9 that gives 178, the list price. I want the numerator to use the same definition as the denominator: apply cardDiscount and skip priceType 2 lines. Dropping the discount from the denominator would also fix the ratio, but its comment already describes it as the discounted value, so I match that in one place. The priceType check goes into the same condition, so totalMoney will also stop counting those lines. Where totalMoney is used still needs a look. I also update the worked example in the comment: with prices 40 and 60, the 40 item now refunds 81 × 36 / 90 = 32.4.

The test should copy a real flow. It sets up an address, buys two packs of 血糖试纸 50片 from the mall tab, and marks the order as type 1 with cardName 金卡, cardDiscount 0.9 and realPrice 160.2. It then opens it from Mine → Goods order by its total ￥160.20 and taps 申请退款. Finally it asserts that the "Refund money" view reads exactly ￥160.20.